The add-approved-expense form still builds its receipt-attachment callback through `app.common.MethodReferenceLambda`. That ties the form to a shared helper it should no longer depend on. The callback handed to the upload field should behave the same way as it does today.

The form caches a two-argument callable in the composer, so it is created only once. The callable wraps `ReceiptFiles.receiptAttachment`, which takes a Context and a Uri and returns an Attachment, and it is passed to the upload field. At the moment it is constructed as a `MethodReferenceLambda`, and that class is the form's only reason to import `app.common`. My plan is to build it with `w0.n_2` instead, using exactly the same arguments: arity 2, the instance, `ReceiptFiles.class`, the name, the signature string, and the trailing 0 and 1 flags. After that the import can go.

I still need to check that `w0.n_2` has a constructor with this argument list and that it implements the two-argument function type the upload field expects. Otherwise the cached value will fail a cast at runtime. The caching guard on `composer.H()` and the `b0` store stay as they are. A test should confirm that picking a receipt still produces an Attachment through `receiptAttachment`. It should also confirm that recomposition reuses the same cached instance.